The widget providers all decide background and text color by comparing the style's widget color against a bare 0. Every comparison assumes that 0 means white, and nothing in the code says so except scattered comments. This makes the color logic hard to read and easy to get wrong when someone edits it. The comparisons should state their meaning by name. What each widget renders must not change: the white background with dark text, and the dark background with light text, stay as they are.

In this provider, the widget color from the style is checked three times. Two checks pick the text colors: if the value is nonzero, the code uses widget_text_white and widget_text_gray_white, and otherwise widget_text_black and widget_text_gray_black. The third check picks the background: a value equal to 0 selects widget_bg_white, and anything else selects widget_bg_black. A comment explains that 0 means white, but the literal itself says nothing. The same pattern is repeated in the other widget providers. I will compare against a named constant on WidgetStyle, WIDGET_COLOR_WHITE, so the meaning lives in one place next to the model.

I am keeping the existing comparison shape, equal versus not equal, rather than moving to a helper such as an isWhite method or a switch over every color. That keeps the edit mechanical and keeps behavior the same for any nonzero value, which includes values other than the known dark one. The constant has to be 0, or stored styles would flip. The settings screens that write this value probably still use 0 too, and they need a look so that writer and readers agree. Each provider needs the WidgetStyle import. A test should pin down that WIDGET_COLOR_WHITE equals 0, and that a style with color 0 produces the white background and the black text resources, while a nonzero color produces the dark ones.